The shared cache and lookup fields have names that say nothing about their contents: ModelCache2's cacheA and cacheB, EnumLookup's enumMaps, and CameraData's indexStore and smallCache. Anyone reading MenuState or CameraData has to trace each use to learn what is stored where. Give these fields names that describe what they hold, and keep behaviour unchanged: same clears, same lookups, same locking.

MenuState.clearCaches locks ModelCache2.cacheA and clears it, then locks cacheB and clears it. The two clears are separate steps, not one. getEnumById synchronizes on EnumLookup.enumMaps. It builds a per-class id-to-constant map on first use and stores it back. These names hide purpose, and in CameraData the comments even call indexStore "only stored". As I understand it, the second store is the model archive the definitions read when they build their models, and smallCache holds those models. So I'm renaming by meaning: modelCache and simpleCache in ModelCache2, lookupTables in EnumLookup, and modelArchive and modelCache in CameraData, with the comments updated to match. I'm not restructuring anything, for example by merging the two locks into one atomic clear. That would change behaviour and isn't the goal here.

Because some of these are static fields reached from other classes, every reference across the project has to be updated together. I still need to search for any remaining users of the old names. A test should check that clearCaches still empties both caches, and that getEnumById still returns the matching constant for a known id and null for an unknown one.